Once a live on the radio tab finishes, the station clip should play, followed by the next live in the list, with none skipped. The live player's tests only check the media buttons, for example "next" wrapping around a single live, so nothing guards this sequence. A regression could silently jump two lives ahead or back to the start. I want a test that pins the expected order.

The existing test builds the service, feeds it a one-item live list and checks that ACTION_MEDIA_NEXT wraps back to position 0. Nothing exercises what happens when playback completes on its own. From the test's point of view, completion should alternate: the first onCompletion after a live starts the station clip, and the next one starts the following live. If the service advanced the position on both completions, or on the clip's completion as well as the live's, one live would be skipped. I don't want to assume how PlayLiveService tracks this internally. I'll check the behaviour only through the public surface the other test already uses: isPlaying, getPlayingPosition and getmPlayingLive.

The list needs three lives, not two. With two, a skip wraps back to 0, which is indistinguishable from some other faults. With three, a skip lands on 2 and a wrap lands on 0, and both differ from the expected 1. Each live gets a distinct idX and audio_url. I give ShadowMediaPlayer a media info provider with a 60_000 duration so every source prepares and plays. I call onCompletion(null) twice, waiting for isPlaying after each call, and then assert position 1 and that the playing live equals the second list item. This also needs an ArrayList import.